The ads package's logging helper has an unclear, generic name, Log2. Readers cannot tell from call sites that it is the ad library's own logger. It should carry a descriptive name, and every caller across the package should use it consistently, with logging behavior unchanged.

In VideoPreparedListener, onPrepared logs its tag through Log2.debug and reports caught exceptions through Log2.error. Many other classes use the same helper: AdManager, AdTimerTask, SoundToggleListener, VideoErrorListener, ViewResetTask and ActivityStopLoggingHandler. They call its log, debug, error, init and decodeBitmap methods. This is a pure rename to AdLog in vn.quarerio.ads.util, with no change to behavior. I am renaming the class rather than adding an alias or wrapper, because a leftover Log2 would keep the ambiguity the rename is meant to remove.

The rename has to land everywhere at once. The class file itself and every import and static call across the package change together, including decodeBitmap, which is not really a logging method but lives on the same class. I still need a search for any remaining Log2 reference in files I haven't touched. No new test is needed. A clean compile with no Log2 left, plus existing behavior unchanged, is what should be pinned down.